The language-picker popup in ActionClickListener is configured with bare numbers where Android defines named constants. Examples are the orientation value 1, typeface styles 1 and 0, a popup height of -2, input-method and soft-input modes of 0 and 1, and a fallback background color of -1. Comments have to explain what these numbers mean, and a reader cannot check them without looking up the framework values. The same problem appears in other banner and storage code. The goal is for this popup code to say what it means directly, with behaviour unchanged, so future edits do not misread or break it.

The popup builder creates a LinearLayout with setOrientation(1). For each language it sets a typeface style of 1 or 0, depending on `selected`. It sizes the PopupWindow to 200dp wide with setHeight(-2), calls setInputMethodMode(0) and setSoftInputMode(1), and falls back to -1 for the GradientDrawable color when theme.colors.backgroundColor is null. Every one of these literals is an Android framework constant. Some are explained in comments ("-2 is WRAP_CONTENT", "-1 is opaque white"), and the others leave the reader guessing. The comment about bold style 1 and normal style 0 only works if you already know Typeface's values.

I want to swap each literal for the constant with exactly the same value, so the compiled behaviour does not change. The mapping is LinearLayout.VERTICAL for 1, Typeface.BOLD and Typeface.NORMAL for 1 and 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.WHITE for -1. For the two mode calls I need to be careful because the same numbers mean different things in different APIs. In the PopupWindow input-method API, 0 is INPUT_METHOD_FROM_FOCUSABLE. For setSoftInputMode, 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, not an adjust flag. Choosing a constant that merely sounds right would silently change keyboard behaviour, so I match on value.

I could define local named constants in this class instead. That would duplicate what the SDK already provides, and it would drift from the same cleanup running through BannerController, BannerLayoutAction and the storage code, which use framework constants like View.INVISIBLE, Gravity.BOTTOM and Context.MODE_PRIVATE. I stay consistent with those. This file needs imports for Color, Typeface, ViewGroup and WindowManager. The comments that only decoded numbers shrink to their remaining meaning: the WRAP_CONTENT note keeps the point that the height follows the list while the width stays at 200dp, and the white fallback note stays without the "-1". The comment above the typeface line still mentions "style 1" and "style 0". That no longer matches the code's wording, so it probably deserves a touch as well.

There is nothing new to unit-test, since the values are identical. A check should confirm the popup still has wrap-content height and fixed 200dp width, the selected language is bold and the others are normal, and a theme with a null backgroundColor still gets a white background with the border stroke. It should also confirm that focusing the popup does not alter the soft-keyboard state, because that is where a wrong constant would show.